The clock-position screen carries a lot of noise that hides what the code does. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The drag handler's bounds checks are buried under repeated float casts. The LinearLayout that holds the banner ad sits in a local called adView, right next to the real AdView, bannerAd, which is easy to misread. The IDE flags the casts as redundant. I'd like this screen tidied up so it is readable and warning-free. Its behaviour must not change: layout, dialog, ad loading and dragging all work as today.

In onCreate, this activity looks up its views with explicit casts. The banner container is cast to LinearLayout, the root to RelativeLayout, the reset button to Button, and the done button and preview to ImageView. The size dialog does the same for its SeekBar and two TextViews. When I check Activity.findViewById and Dialog.findViewById, both are generic, so the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. This probably depends on the project compiling against a recent enough SDK. Other activities are getting the same cleanup, so I take that as given.

The drag branch of the touch listener has the same problem in arithmetic form. It casts dragOffsetX and dragOffsetY to float before adding event.getRawX() or getRawY(), and those already return float. It also casts the int difference widthPixels minus previewImage.getWidth() to float before the comparison. Dropping both casts leaves the meaning untouched. In int plus float, Java widens the int operand to float before adding, which is exactly what the explicit cast did. The width or height difference is still computed in int first and only then widened for the comparison against a float, so the order of operations is also unchanged. The bounds stay strict on both ends: the new position must be less than the screen size minus the view size, and greater than 0.0f. Each axis is still checked on its own. setX and setY still receive a float.

The banner setup has a naming issue rather than a cast issue. The local named adView holds the LinearLayout banner_container, and the line above creates bannerAd, the actual Facebook AdView. Anyone reading "adView.addView(bannerAd)" has to stop and work out which one is the ad. I'll rename the local to adContainer, which matches the name already used in the picture-setting activity's loadBannerAd. The local is used only for the addView call, so nothing else needs to change.

I am deliberately leaving the rest alone. That includes the oddly spelled ids such as baannnerbottom, the variable cancle, the Log.e call, and the duplicate setProgress on the seek bar. It also includes the pattern of calling setMax before setProgress, which the comment explains. None of this is about casts or naming clarity for the ad container. Touching it would widen the change and risk a behaviour difference. The long CLOCK_ClockPosition.this qualifiers in the touch listener could also be shortened, but they are not redundant casts, so I keep them as they are.

The edge to watch is any lookup whose declared field type does not match the layout's real view class. Before, a mismatch would fail with a ClassCastException at the cast. With inference, it fails at the same point with the same exception, so there is no new failure mode. For example, rootLayout must still be a RelativeLayout in clock_activity_clock_position, and the dialog views must match clock_customseekbar. That needs only a glance at the field declarations. Any field declared as a plain View would simply compile without the cast.

Because nothing should change in behaviour, a test is less about new logic and more about guarding the touch math. An instrumentation or unit check of the drag should pin these down. A move that keeps the view inside the screen updates X and Y. A move that would put the view at or beyond widthPixels minus its width on X is ignored, and the same applies on Y. Positions at or below zero are rejected. One axis can still update while the other is blocked. Beyond that, the activity should inflate, the size dialog should open with its seek bar, and the banner should attach to its container.